CellInfoCollector crashes with a NullPointerException when the device has no telephony service, because it reads the cell location without checking it. On such devices cell info collection should just yield nothing, so the caller keeps running instead of failing.

Right now getCdmaCellInfo, getCdmaCellJson and the method that resets locationAreaCode, mobileCountryCode and mobileNetworkCode to 0 all call this.telephonyManager.getCellLocation() directly. On devices without telephony, such as Wi-Fi-only tablets, telephonyManager is probably null, so each of these throws before reaching its existing null check on cellLocation. I can't count on the try blocks to absorb this: in the two CDMA methods the call sits just before try, and in the reset method there is no try around it at all.

I'll add a null guard at the top of each of the three paths, before getCellLocation. getCdmaCellInfo and getCdmaCellJson return null, and the void method returns after the codes are zeroed, so the fields still read 0. Setting the manager up differently in the constructor is the other way to do it, but it touches more code and is riskier. Any other use of telephonyManager in this class still needs a look. Tests should build the collector with a null manager and check for null results and zeroed codes, with no exception.